Some callers (the eventAdded code) refer to the recaptcha disclaimer binding's views and its inflate entry point as NoConnectionError and AuthFailureError, names the binding does not offer. Those callers cannot use it. The binding should answer to those names as well as its current ones.

Right now RecaptchaDisclaimerBinding exposes only recaptchaInfo (a NetflixTextView) and recaptchaNotbot (a NetflixTextButton). They are set in a private constructor, and the class has an inflate that takes a LayoutInflater and a non-null parent ViewGroup. Callers that ask for NoConnectionError and AuthFailureError find nothing. Why the callers chose those names is unclear, but I would rather meet them than rename the existing members, because anything that already uses recaptchaInfo and recaptchaNotbot has to keep working. So I am adding two final aliases. NoConnectionError points at the same button as recaptchaNotbot, and AuthFailureError at the same text view as recaptchaInfo. Both are assigned in the constructor, so they can never drift from the originals.

For inflation I am adding a static NoConnectionError(inflater, parent) that simply delegates to inflate. It keeps the @NonNull parent, so it has the same contract and the same failure path, which throws NullPointerException with "Missing required view with ID: ". Several other bindings are getting the same kind of alias treatment, each with its own names. A test should check that each alias is the very same instance as its original field, and that the static alias returns a binding with the same views as inflate.